When a connection to a TV receiver drops, the disconnect analytics event is sent with a bare numeric event type of 4. Nobody can tell what 4 means or check it against the event catalog. The event should use the project's named event-type value, so the reporting is readable and stays correct if numbering changes.

In SocketCore's error handling, the branch that moves to ConnectionState.Disconnected calls setStateAndNotify with the error type. It then sends AnalyticsManager a DisconnectMessage built from receiverInfo, with the literal 4 as the event type. The alternative branch goes back to Accepting. The literal is the problem: it hides which analytics category this is, and it drifts silently if the numbering in the message model changes. The model class NeroMessage already defines EVENT_CONNECT_TARGET_FAIL, so I import it and pass that constant in place of the number.

Before swapping, I still need to confirm that EVENT_CONNECT_TARGET_FAIL really equals 4, or is at least the category the backend expects for this disconnect. Otherwise the event silently moves to a different category. I would rather use the existing constant than add a local one, so there is a single source of truth. Runtime behaviour should not change. A test could check that the disconnect path sends an event whose type equals NeroMessage.EVENT_CONNECT_TARGET_FAIL.